The shop's wallpaper page no longer builds against the shared player-data and payment code. Those classes now expose their singletons through getInstance(). The analytics helper has been renamed, and the adapters take their listener through a differently named setter. The wallpaper fragment has to follow these names so the shop compiles again, with the same behaviour as now. Buying spends coins when the balance is at least the price, and otherwise opens the payment screen.

WallpaperFragment still calls DataManager.instance() and PaymentManager.instance(). It registers itself on the adapter with setItemListener and logs purchases through SolitaireAnalytics.trackMagicShow. The shared layer now offers getInstance() on both managers, and the new data-layer and shop tests already use that. The analytics entry point is EventLogger, and the adapters take setListener. PropFragment is moving to the same names at the same time. So the cause here is only that the names have drifted. The fragment's logic is fine. I'm renaming the call sites and nothing more. I don't want to add forwarding shims on the old names, because that would leave two ways into each singleton. Behaviour must stay the same. The comparison stays getCoins() >= item.getPrice(), so an exactly equal balance still buys. A short balance spends nothing and launches PayActivity with "shopno". The adapter is still notified before showBuyDialog, and the "solitaire_shop_background_s" event still fires after the dialog.

I should probably confirm that WallpaperAdapter really exposes setListener and that ThemeManager2 still has getWallpapers(). PropFragment switched to getThemes(), so the wallpaper accessor needs a look too. A test should open the shop and drive a wallpaper purchase three ways: a balance above the price, a balance equal to it, and a balance below it. It should assert that coins drop only in the first two cases, that the coin label refreshes when the host is ShopActivity, and that a short balance starts PayActivity.